The action button grid lays items out in rows of 3 only when there are fewer than 6 of them; with 6 or more it switches to rows of 6, so the buttons look cramped and the layout is inconsistent. Action buttons should always appear in rows of three, whatever their number.

In ActionButtonViewHolder, the GridLayoutManager has a span count of 6, and the spanSizeLookup works out a logical column count. When spanCount is greater than itemCount, it uses spanCount / 2, which is 3 columns. Otherwise it uses the full spanCount of 6. From that column count it computes horizontalSpan and lastCellsRange, which probably decide how the final partial row stretches. So 6 or more buttons switch to six per row, with each button getting a single span.

The fix is to drop the condition and always use spanCount / 2. I keep the 6-span grid rather than changing it to 3, because the half-spans are still needed to lay out a last row of 1 or 2 items. The comment also needs updating so it no longer mentions rows of 6. A test should check the span sizes for 6, 7 and 8 items: full rows should give 2 spans each, and the leftover items should stretch across the last row, matching how 5 items are handled today.